Loading images through our Glide helper can crash on screens whose context doesn't use an AppCompat theme. The crash happens when the placeholder or error resource is looked up. Images with placeholders should load safely from any activity or context, whatever its theme.

Today the helper checks whether the context is a finishing Activity and returns early if so. Otherwise it passes the placeholder resource id straight into RequestOptions for both placeholder and error. Glide resolves that id itself, and its resource lookup relies on AppCompat. With a context that isn't AppCompat-themed, such as a plain Activity or the application context, the lookup can fail, probably on vector drawables. My fix is to resolve the drawable myself with ContextCompat.getDrawable and hand Glide the Drawable, so no id is left for it to look up. One resolved instance serves as both placeholder and error, which matches the current behaviour of using the same resource for both.

Getting the drawable has to come after the finishing check, so nothing is resolved needlessly. It may return null. Glide accepts a null placeholder and just shows nothing. I'm adding a comment explaining why the Drawable is passed instead of the id. A test should call the helper with a non-AppCompat context and a vector placeholder and confirm it doesn't throw. Other callers that pass resource ids to Glide still need a look.